The cipher mode classes are being folded into one family with a single set of names and a single init style, and the AES cipher still builds its CBC, OFB and CTR engines from the old classes. It also runs the final step through the engine's plain block methods. AES should use the unified modes and finish its final step correctly, so results match the JDK's for every mode.

Right now AESCipher's mode setup creates CBCMode2, OFBMode2 and CTRMode, each given the shared cipherState through init. In the non-padded branch of the final step it calls engine.decryptBlocks or engine.encryptBlocks, then returns inputLen. The other cipher cores and AESCipherInHardware are moving to CBCMode, OFBMode and CtrMode. Their old setEmbeddedCipher, setState, initKey and initKeyAndIv calls are becoming init overloads, and HardwareState is becoming CipherState. AESCipher has to follow, or it stops lining up with the rest. I keep the existing init(this.cipherState) calls as they are and only change the constructed types, which is enough here.

The final step is the subtle part. The plain block methods probably assume whole blocks and leave nothing pending. A stream-like mode such as OFB with a small segment size, or CTR, can end mid-block, so the last call should go through decryptFinal or encryptFinal. That way the mode can flush and reset. This still needs checking against each engine's contract. The new test calls update on 5 bytes and then doFinal on the rest, at lengths 29 and 32. It compares the output against the JDK's, which fixes both the buffering between calls and the non-block-aligned tail.